Units of work in a project cannot be undone or redone today. Every transaction stack the unit-of-work services use is forced to run without undo and events. The reason given is that nothing implements the model's change access for units of work. Users and callers who expect to undo and redo model changes made through a unit of work get nothing back. The wanted outcome is that units of work are kept on the project's transaction stack for undo and redo. This should also hold after the history is cleared.

Right now UnitOfWorkServices wraps every stack it takes from transactionStackProvider in withoutUndo. In clearUndoRedoHistory it does the same. withoutUndo sets ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS on the stack. The class comment explains why: recording model changes for undo needs IMdfAccessForUow, and no class implements it. So every unit of work runs in a fresh UndoContext instead of the model change context, and its transactions never go on the undo stack.

That cause is being removed. MdfAccessForUow now implements IMdfAccessForUow and is bound in UnitOfWorkProjectModule, together with the model event manager bindings. SimpleTransaction, under SUPPORTING_UNDO_AND_EVENTS, also flushes model events after success and discards them in any case. With that in place I can drop withoutUndo and the ETransactionPolicy import. clearUndoRedoHistory then just takes a fresh stack from the provider, which leaves the policy at whatever the provider's stack defaults to. I should check that this default really is SUPPORTING_UNDO_AND_EVENTS; if it is not, I still need to set the policy explicitly. The class Javadoc has to say the stack keeps units of work for undo and redo.

For edge cases, the change inspector's veto still has to revert changes, and the inspector checks changes in AFTER_OPERATIONS. Undoing a vetoed transaction must not run twice. The stack frame should only be pushed after success. SimpleTransaction now rethrows a RuntimeException cause directly, so callers may see a different exception type than before; toStatus and the other callers are worth a look. Tests should pin down three things: a unit of work can be undone and redone, clearUndoRedoHistory empties both stacks, and a failing or vetoed unit of work leaves nothing to undo.